When a meter acknowledges a recharge, the translated reply reports the command as WRITE_CHANGE_PRICE, not METER_CHARGE, so the platform cannot tell a top-up apart from a plain price change. The network-information section of the basic-info report is also wrong: its signalpower field repeats the PCI value instead of the signal power. Recharge acknowledgements should come back as METER_CHARGE, price-only writes should stay WRITE_CHANGE_PRICE, and signalpower should carry the real signal power. Downstream billing and network monitoring depend on these values.

The reply translator picks a commandCode by matching substrings in meterPacket.getCmdDetail(), and the first branch that matches wins. The branch that checks for "写单价" alone comes before the combined check for "写单价" plus "写总购". Any detail that contains both markers is therefore caught by the price branch, and METER_CHARGE can never be produced. The existing comment even admits this. The network-info block has a separate bug: it fills "signalpower" from getPci(), which looks like a copy-paste slip. It should use getSignalpower().

For the ordering, the smallest correct fix is to move the more specific two-marker check ahead of the single "写单价" check. I could instead add a "does not contain 写总购" guard to the price branch. Putting specific cases first fits the rest of the chain better and keeps each condition simple, so I'm reordering. The WRITE_METER_TO_ZERO check uses "写表总用", "写阶梯用量" and "写机表数", none of which involves "写单价". Its relative position should not matter, but it is still worth a look at how the cmdDetail strings are built to be sure no reply carries markers from both groups. The comment above the chain needs rewording to describe the new precedence.

The packet parser probably needs to produce a detail for the pre-close-valve reply as well. The new tests expect READY_CLOSE_VALVE for that frame, and the part that maps that detail to the code still needs checking. Tests should pin down the following. A reply carrying only the price-write marker yields WRITE_CHANGE_PRICE. A reply carrying both price and total-purchase writes yields METER_CHARGE. The zero-meter reply still yields WRITE_METER_TO_ZERO. Open and close valve replies keep their codes. The basic-info report's signalpower differs from pci when the frame gives them different values.